Tapping a wallpaper in the Videos tab does nothing. The click is caught and the tapped entry is looked up, but no screen opens, so users can browse video wallpapers but never preview or apply one. Tapping a video should open its preview. When the user picks it there, it should be applied as the live wallpaper. This should match how the Image and 3D tabs and the shared wallpaper list open what is tapped, so every tab behaves the same way.

Today `onItemClick` reads the tapped entry from the fragment's own `items` list, not from the adapter that backs the grid. Comments in the sibling tabs say that list starts empty, so a tap probably throws `IndexOutOfBoundsException` and is only logged. Even when the lookup works, the result of `a_2.v` is thrown away and nothing is launched. I'll read the entry from `postAdapter!!.items`, which is what the user actually sees. Then I'll hand the converted model to the shared opener with the "Videos" media type, which starts the preview activity for a result.

Because the preview reports back through a result, the fragment needs an `onActivityResult` override that forwards the request code, result code and data to the shared handler, passing the host activity. The handler takes care of applying the live wallpaper. Keeping that logic in one shared place, instead of repeating it in each tab, lets the list fragment get the same small override.

Edge cases stay inside the existing try/catch. A null `postAdapter` or an out-of-range position throws and is logged rather than crashing. I'm also changing the second argument of `QueryFactory` from the unclear static `r4_2.c0` to `null`. The shared list fragment now passes its tab index there, while this standalone tab probably has none to pass. The other tab fragments need the same lookup, opener and `QueryFactory` edits.

A test should check three things:
- A tap at a valid adapter position launches the preview with the matching item for the preview request code.
- A returned result reaches the shared handler.
- An empty list or a bad position is logged, not fatal.